The suspend-task dispatcher in the settings package, `SuspendTaskLambda`, has grown into a crowded switch. It also carries several kinds that no project file ever constructs: 1, 2, 22, 26, 27 and 28. These cover Room's internal refresh, Compose gesture flow collection, Ktor's awaitContent, channel receiveCatching, the cursor blink animation and a text node's request. They make the file harder to read and pull in imports used by nothing else. I want those kinds taken out of this dispatcher and kept together with the other relocated kinds, so the main switch holds only what the app uses. Behaviour must stay exactly the same.

The dispatcher switches on a kind number, and each kind runs a small label-based state machine. Label 0 reads the incoming result, casts the receiver, sets label to 1 and calls the suspending function. Label 1 takes the resumed result. Any other label throws "call to 'resume' before 'invoke' with coroutine". Kinds 1, 2, 22, 26, 27 and 28 all follow this shape. The comment in the companion file says that no project file constructs them, and that kind 27 is built only by the library copy ComposableContentLambdaLibraryCopies. So they are dead weight in the app-facing switch.

Some of these imports exist only for them. That holds for the imports `androidx.room.d3_2`, `app.sync.SyncScheduler` and `app.work.ScheduleLambda`. The companion file, which already documents relocated kinds such as 9, 23 and the pointer-input else branch, is the natural home. I'll move the branches there verbatim and carry those three imports with them. I'll also extend its header comment to list the new kinds and what each one wraps. Rewriting or merging the branches is not an option. Several of them have quirks that matter and must survive unchanged.

Those quirks are the edge cases. Kind 26 resumes with a boxed `ym.r_2`, unwraps its `a`, and then rewraps both paths through `ym.r_2.a(holder)`. Kind 28 ignores the return value of `node.a.b().d(...)` and always returns suspended, expecting completion as a later resume into label 1. Kinds 2 and 22 return the call's outcome directly when it does not suspend. Kinds 1 and 27 instead fall through and return Unit. Copying the code exactly keeps all of these paths intact.

Other things still need checking. Whatever builds a `SuspendTaskLambda` with these kinds, probably the library copy for 27, must now reach the relocated dispatch instead of falling into this file's else branch. Here the else branch runs the pointer-input handler, so a wrongly routed kind would fail quietly or strangely. I'll grep for each kind number at its construction sites. I'll also confirm the companion file's switch has no clashing kind numbers. It already handles 9 and 23, and the moved numbers are different from those.

After the move, this file keeps kinds such as 3 and 24 and the rest. The fall-through between the surviving branches must stay valid: removing the block between kinds 0 and 3 has to leave the braces balanced. I'll also check that the remaining imports are all still used. Imports like `ApiEndpoint`, `PendingAction` and `FlowRecycler` probably serve other branches, so they stay.

For tests, each moved kind should be dispatched through its new location with a stub receiver. Each test should check three things: the label reaches 1, a suspended return propagates, and the non-suspending return value matches the old behaviour. For 26, the test should show that both the direct and resumed paths produce an equal rewrapped `ym.r_2`. For 28, it should show that suspended is returned even when the inner call finishes synchronously. Calling a label greater than 1 should still throw the resume-before-invoke error. A final check should confirm that dispatching one of these kinds on the old class no longer reaches the removed code, and that the kinds still present behave as before.